When a grid lists business rules, there is no column for the rule's text. Users only see each rule's name and description, so they have to open the rule editor to read what a rule actually says. Rule grids should show the rule text as a default column next to name and description.

In `Grid`, `defaultColumns()` starts with "name" and "description". It then walks `this.rows` and adds the visible fields of any row that is a `WebModel`, skipping `Internal` and `Parent` field types. `RuleElement` rows get nothing beyond name and description, so "ruleText" never becomes a column even though rules store it as a model property. I'll add a check in the same loop. When a row is a `RuleElement` and the map has no "ruleText" key yet, I'll put a `PropertyDescriptor` for "ruleText" labelled `Messages.get("Rule")`. The `LinkedHashMap` keyed by property name already removes duplicates and keeps the first entry's position when a key is put again, and the explicit `containsKey` guard keeps the first entry's descriptor. Grids that mix element types still get the column once, placed in row order. The javadoc needs updating to mention rule text.

A test should cover a rules grid that has a "ruleText" column. After an edit through the rule editor, the cell value should reflect the new text. The related test expects the value to be a `RuleTextValue`. Producing that value probably happens in other code and still needs a look.